Tapping a quick-reply key in the keyboard crashes when the focused text field returns no extracted text for its input connection. Some apps' fields do this. The key should still type its saved text into such fields, and a test should cover this case so it does not break again.

In KeyboardServiceApplication, the key handler asks the input connection for extracted text and reads `text.text` straight away. It then commits the key's string with `commitText`. `getExtractedText` is allowed to return null, and when it does the handler throws before anything is committed. The composing value it reads is never used for the commit. So the smallest fix is a null check that leaves `mComposing` null. Making the commit depend on extracted text would be wrong, because the commit never needed it.

In KeyboardTest I want a case that reproduces a field giving no extracted text. I'll subclass EditText and override `onCreateInputConnection` to wrap the real connection in an `InputConnectionWrapper` whose `getExtractedText` returns null. Every other call still passes through to the real connection. I then start the keyboard against that field through `AppStart.startKeyboard`, tap "Hi", and assert that "Hello there" was typed. That shows the text gets committed, not just that nothing crashes. The existing grid test keeps its own tap-and-type check on a normal field.